Our Robolectric test classes each reset process-wide state by hand, and they do it unevenly. ShareTest clears only the app list, some classes leave shares or backups behind, and the stub-server properties are cleared in some places and not others. Tests can leak state into each other. Every test should begin as a fresh app start with the stub server up at full speed.

Today ShareTest's @Before calls Application_Backup_Manager.clearApps() and nothing else, so shares and backups from an earlier test survive. Its @After clears "stub.down" and "stub.rate", but other classes differ. SettingsTest clears only "stub.down", and ControlTabTest and DetailsLocalSavesTest clear no stub property at all. "stub.data" is cleared nowhere. So a test that sets a property or fills a list can change how a later test behaves, depending on which class runs next.

Instead of copying a longer list of resets into each class, I'm putting one helper on Phone, newProcess(). It empties the apps, shares and backups, and clears all three stub properties. Each @Before calls it first, before anything else, and the @After methods and the org.junit.After imports go. Resetting at the start rather than the end also covers a test that fails halfway. A check worth adding: a test that sets stub.down, followed by one that expects the server to be up, passes in either order.